The binding class for activity_order_evaluate, and the sibling binding classes for other layouts, implement an interface and call a lookup helper whose names, c_2 and d_2 in package t, say nothing about what they are. That makes the bindings hard to read and hard to pass to code that expects the standard AndroidX ViewBinding type. I want these classes to present themselves as ordinary view bindings, with readable names throughout. Every view lookup, every null check and the choice of R class for each id must stay exactly as it is.

Right now ActivityOrderEvaluateBinding implements t.c_2 and finds each child view with d_2.a(rootView, id). Each result is cast to its widget type and checked against null, and a null breaks out of the missingId block. The ids come from two R classes. iv_back and tv_title use the unqualified com.solrito.cmb.R, and the rest are qualified with com.solrito.xcloud.app.R. The existing comment records this split, and I'm leaving it alone because changing which R is imported would change which constants those lookups use.

The trouble is only with naming. c_2 and d_2 give a reader no idea that one is the binding contract and the other is the find-child-by-id helper. Code that wants a ViewBinding can't take these classes as they are. So the binding should implement androidx.viewbinding.ViewBinding, and the lookups should go through androidx.viewbinding.ViewBindings. The call stays ViewBindings.a(rootView, id) with the same arguments, casts and break conditions, so runtime behaviour should not change. One option would be to leave the t imports and add a second interface alongside them. I'd rather not, because the unclear names would still be there and the class would have two parallel contracts. The method name a is unclear to me. I still need to confirm that the ViewBindings class this code resolves to has a static a(View, int) with the same semantics as d_2.a. I also need to confirm that ViewBinding declares the getRoot this class already provides.

The same swap applies to OrderRefundDetailBinding, FragmentMineBinding, ActivityOrderDetailsBinding and the other bindings that import t.c_2 and t.d_2. ActivityOrderDetailsBinding assigns the lookup result with no cast, so it depends on a being generic in its return type. That needs to hold for the new helper too, or those lines will stop compiling. After the change, any remaining references to t.c_2 or t.d_2 elsewhere should probably be looked for.

For tests, I'd bind a fully populated activity_order_evaluate view and check three things. Every field should be non-null, the root returned should be the original view, and the binding should be an instance of ViewBinding. I'd also bind a view that is missing one id, for example tv_submit, and check that bind still fails at the shared throw after the missingId block. Finally, iv_back and tv_title should still be resolved against com.solrito.cmb.R.